The camera list's batch refresh listener is still typed to the SDK's `ServerObjectedArray` wrapper. The rest of the older camera list now works with plain lists of `Server`. The listener should accept the same server list type, so the roster refresh compiles and reports its result consistently.

`RosterRefreshListener` implements `CallStatusListener<ServerObjectedArray>`. Its `onChanged` receives a `NetworkCall<ServerObjectedArray>` and the data in that form. It is called once after every request in a batch has finished. It returns early if `listener.controller.isFinishing()`; otherwise it closes progress and shows the result. The camera list activity around it is dropping its `ServerObjectedArray` import and working with `Server` directly. Keeping the wrapper here would leave one listener whose type no longer matches the calls it is attached to.

I only change the generic parameter to `List<Server>`, in both the implements clause and the `onChanged` signature. I add the `Server` and `java.util.List` imports and drop the old one. The finishing guard and the progress and result handling stay as they are. If the body reads `data` through wrapper methods, those uses need a look, since a `List` may not offer them. Wherever this listener is registered, the calls need checking so they are typed `NetworkCall<List<Server>>`. A test should confirm that `onDone` still runs on every status while the activity is not finishing, and not once it is finishing.